The purchase update handler no longer fits the rest of the Google billing module now that the module is moving to Kotlin. The purchase model exposes Kotlin properties instead of Java-style getters and setters. The handler is also part of the public API without needing to be, and it demands a mutable purchase list it has no reason to require. It should build against the converted classes, stay module-internal, and accept a read-only list, with no change in behaviour.

Today `UpdatePurchaseHandler` is a public class. Its `handlePurchasesUpdate` takes a `MutableList<PurchaseCompat>`. In `processOKPurchase` and `validate` it calls `purchase.isSubscription()` and `purchase.setSubscriptionExpireTime(...)`. Once `PurchaseCompat` is a Kotlin class with an `isSubscription` property and a `subscriptionExpireTime` var, those calls stop resolving. So I switch to property access: a plain `if (purchase.isSubscription)` check, and an assignment of the cached expiration time from `SubscriptionCache`.

I make the class `internal`, as `GoogleBilling` is becoming. Outside code has no reason to construct this handler, and some of its collaborators may now be internal too. I loosen the parameter to `List`. From what I can tell the handler never mutates the list, though I'll confirm that. Any existing caller passing a mutable list still compiles, and callers holding read-only lists no longer need to copy.

I keep the ordering exactly as it is. The cached expiry is attached before `validate` runs. Subscriptions are still saved through `unfinishedTransactionsManager` before they go on. One edge case needs checking: the nullability of `subscriptionExpireTime` must accept whatever `getCachedSubscriptionExpirationTime` returns for an uncached product. Otherwise the assignment won't compile or would need a default. I also need to check that any Java callers in the module still reach the handler after the visibility change.

A test should pin down three things. A subscription purchase carries its cached expiry into validation. A subscription is recorded as unfinished. The handler accepts an immutable list.